The test suite keeps growing, and several tests check the same behaviour twice. In the projectile renderer tests, one test loops over both the aberration blast and the star projectile, and another loops over both the champion and galaxy slashes. Each loop runs the same assertions on a second entity type and has to clear the shared draw list between passes. I want each of these tests to cover one representative entity, with a name to match. The suite should stay fast and readable, and a failure should point at one thing.

Right now `blastAndStarAreFullyLitQuadsOfTheirOwnTexture` iterates a `Map.of` of two entity types to texture names. For each pair it clears `world.drawn`, draws the entity, and asserts three things: a single texture under `projectile/<name>.png`, eight vertices (a two-sided quad) and block light 15. `slashesLieFlatAlongTheirFlightFullyLit` follows the same pattern for the champion and galaxy slashes. It shoots each one along +X and checks the texture, that every vertex has y within 1e-4, and full light. The looping form has a few weaknesses. It relies on manually clearing shared state between iterations. `Map.of` gives no fixed iteration order. When one pass fails, the report does not say which entity failed unless you read the message closely.

I'm reducing each test to a single representative: the star projectile for the fully lit quad, and the galaxy slash for the flat slash. My reading is that the blast and the champion slash probably go through the same rendering path as their siblings, so a second pass adds little. I should confirm that in the renderer registrations before I drop them. I considered splitting each loop into two separate tests, but that keeps the duplication I'm trying to remove. This belongs to a wider tidy-up: the rat sack tooltip check moves into the existing sack test in the items tests, the phoenix katana burn folds into the katana charge test, and the shadow rage check joins an existing effect assertion.

Once the loops are gone, `world.drawn.clear()` is not needed, because each test starts with a fresh world. I also need to check whether `Map` is still used anywhere else in the file, and remove its import if it isn't. The remaining tests should still pin down the exact texture path, the eight-vertex quad and full block light for the star. For the galaxy slash they should pin down the level quad under level flight and full light.